The study-reminder and learning-focus code still uses the time helpers from the old core androidutils package: splitMinutes for stored reminder times, plus newCalendar and setTimeOfDay for scheduling and the daily check. These callers should move to the shared time helpers in the androidUtils library. Reminder display, picker defaults and scheduling must behave exactly as before, so the time helpers come from one place.

In this view model, a reminder time is stored as minutes since midnight, so 7:30 is saved as 450. The code currently turns that back into an hour and a minute with splitMinutes from core.androidutils in two places. One is when building the list items, where hour and minute are set on a Calendar for the time-only display. The other is when opening the picker for a reminder that is already set. An unset reminder still falls back to type.defaultTime. The library has decodeTimeOfDay, which I expect returns the same hour/minute pair, so here it is a simple rename. I also fix the comment in the save path so it names the new function. I am not writing my own arithmetic inline, because the encoding lives in the save method and decoding should stay in one shared helper.

Other callers change alongside this one. The local data source's getTimeHoursMinutes moves to decodeTimeOfDay. The scheduler and LearningFocusFeatureImpl switch from newCalendar plus setTimeOfDay to now().withTime. I still need to check that withTime returns the calendar it changes, because the 04:00 day-start logic later calls add on that same object. Tests should check two things. First, that 450 decodes to 7 and 30, and that 0 decodes to 0 and 0. Second, that the scheduler's delay for a time already past today still rolls over to tomorrow.